The model serializers use terse parameter names: the value array is `v`, and the model passed to `values(...)` is `m` (or `u` for UserInfo). This makes the long positional constructor calls and field lists hard to read and review. Give these parameters descriptive names across all the serializers, Episode included, with no change in behaviour.

In EpisodeSerializer, `create(int mask, Object[] v)` builds an Episode by casting each `v[i]` in turn and passes the mask through. `values(Episode m)` returns the model's fields in the same order as the KSerializer array in the descriptor. Both methods work, but the single-letter names make it hard to check at a glance which index matches which field. I'll rename the array to `values` and the model parameter to `episode`. Every cast, index, field reference and the order of fields stays as it is. An array parameter named `values` inside `create` doesn't collide with the `values(...)` method, because Java keeps method and variable names separate.

The sibling serializers (VodItem, LiveInfo, EpisodeInfo, UserInfo$$serializer, Season, SeasonInfo and probably others) get the same treatment so the naming is consistent. In each one, the model parameter takes the lower-camel type name. This is purely a rename, so the existing round-trip serialization tests should keep passing unchanged. A test that encodes and decodes an Episode, with a null `info` and a populated subtitles list, would confirm that field order and the mask are untouched.